The rebind verify sheet's Java body (BindContent and its submit action) cannot read what it needs from BindViewModel. It reads the bound account as a field, and it reads the typed code and the verify request under names the view model does not offer. The sheet should show the account, read the code and submit the check.

BindViewModel exposes the bound account only as a Kotlin property getter, `account`, backed by `validateAccount.orEmpty()`. The typed code is available as `getVerifyCode()`, and the check of the code goes through `verifyCurrentCode()`. The verify sheet's Java body reads the account as a plain field. It asks for the code as `getCode()` and for the submit request as `getRequest()`. So those reads have nothing to bind to. I'll turn `account` into a `@JvmField` initialized once from `validateAccount`. That is fine because `validateAccount` is a constructor `val` and never changes, so computing it at construction gives the same value. I'll add `getCode()` and `getRequest()` as thin delegates rather than renaming the existing methods, so current callers such as the ReBindMain form keep working.

`getRequest()` can return null when `verifyCurrentCode()` does, and the submit path has to handle that. It probably reads the request's `source` LiveData, which is added alongside. A test should check three things: `account` equals `validateAccount`, or is empty when that is null. `getCode()` should mirror `verifyCodeState`. `getRequest()` should return what `verifyCurrentCode()` returns.